In the review-of-the-day screen, the live-stream and notification-count response handlers carry dead locals. They build a Gson instance that is never used, and they parse the notification counter into a variable that is never read. This clutters the callbacks, draws unused-variable warnings, and misleads readers into thinking these values matter. The callbacks should be free of dead code, with behaviour unchanged.

In the onResponse callbacks for API_GET_LIVE_STREAM and API_GET_NOTIFICATION_COUNT, the first thing each does is create a new Gson and assign it to gson. Nothing later in those callbacks seems to use it, since the body is read as a JsonObject and then handled through JSONObject. The notification handler also calls Integer.parseInt on data.optString("counter") twice. The first result goes into SharedPreference under "notification_count". The second goes into a local count that is never read.

I'm deleting those dead statements and leaving everything else as it is. The stored value still comes from a single parse. If "counter" is missing or not numeric, the remaining parse still throws exactly as before, so error handling is unchanged. It was never the duplicate parse that decided that. I need to check that the Gson import is still used somewhere else in the file before touching it. For testing, the thing to pin down is that after a successful notification response the stored "notification_count" equals the counter.